The class that holds requests waiting behind an in-flight request with the same cache key has a meaningless name, `a_2`. Its registration method is called just `c`. Tests and callers that use it are hard to read, and it is unclear what the boolean result means. The class and method should carry descriptive names, and the tests should use them, with behaviour unchanged.

Right now the tests build an `a_2` from a `RequestQueue` and call `c(request)`. From the assertions, `c` returns false for the first request with a given cache key. It returns true for a second request with the same key, and false again for a different URL. `onResponseReceived` with an unexpired cache entry then posts the response to the waiting request. With an expired entry, the next waiting request goes out over the network instead. The behaviour is sound, but the names hide it. I am renaming the type to `WaitingRequestTracker` and the method to `maybeAddToWaitingRequests`, and adding a short comment that explains the return value. The listener methods keep their names because they implement `Request.NetworkRequestCompleteListener`. I am renaming rather than wrapping the old class, so no cryptic alias remains.

Every reference to the old class and method elsewhere has to move too, probably in `RequestQueue` and `CacheDispatcher`, which build the tracker through its two constructors. I still need to check those. The tests change only in the names they use. They still pin down three things: the false/true/false return pattern, delivery of a fresh response to the waiter, and re-dispatch of the next waiter when the entry is expired.